When a crop query's subject contains a slash (for example "Yellow/brown spots"), tapping the query does not open its chat properly. Such queries should open their chat like any other, showing the subject and allowing messages to be sent, since users naturally type slashes in subjects.

ChatNavigationAction builds the CHAT route by concatenating record._id, record.subject, record.tickedId, record.status and myChat.value with slashes. The existing comment already warns that a slash inside the subject would split it. A subject like "Yellow/brown spots" therefore produces an extra path segment, and the route no longer matches the pattern. The fix is to pass the subject through Uri.encode, which turns the slash into an escaped form so it stays one segment. The other fields are probably ids, a status and a boolean that should not contain slashes, so I leave them as they are. It also needs checking whether the CHAT destination gets the decoded subject back from its argument. If it gets the raw escaped form, the screen would show "%2F" rather than the slash.

A test should create a query whose subject has a slash and open its chat. It should check that the subject text appears exactly as typed, and that sending a message works and clears the input box.